The QR code composable and MainActivity spell out android.graphics.Color (and, in MainActivity, androidx.compose.runtime.LaunchedEffect) in full at every use. This makes the lines long and noisy. I want these references shortened through normal imports so the code reads cleanly, with no change in behaviour.

Right now QrCode loops over the ZXing-style matrix. For each pixel it calls bmp.setPixel with android.graphics.Color.BLACK or android.graphics.Color.WHITE, written out in full, and that line is long and hard to scan. MainActivity has the same clutter: the TRANSPARENT bar colours passed to SystemBarStyle.dark and light are written out in full, and so is LaunchedEffect. Nothing is broken. It is a readability cleanup.

In this file I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. The main thing to check is a name clash. If anything here also imports androidx.compose.ui.graphics.Color, the bare name becomes ambiguous or binds to the wrong type. An import alias would avoid that, but it only matters if a clash exists, so the imports need a look first. A plain import is the simplest choice. In MainActivity I'll import Color the same way and use LaunchedEffect unqualified, which probably needs its import checked too. A simple test can render a QrCode and check that the output pixels are still black and white.